In the audio concatenation screen, removing a clip from the list or closing the screen leaves that clip's cached file copy on disk. These copies pile up and waste storage. Cached copies should be deleted once their entry is removed or the screen is destroyed.

Right now the removal method checks that the index is in bounds and calls `entries.remove(index)`, discarding the returned `AudioEntry`. Then it resyncs the gap pauses, resets the result and rebuilds the list. `onDestroy` only calls `super.onDestroy()` and stops the player. Each `AudioEntry` holds a `file`, which is probably a cached copy made when the clip was added, and nothing ever deletes it. So every removed or abandoned clip leaves a file behind.

The fix is to keep the entry that `List.remove` returns and delete its `file` when that is non-null. In `onDestroy`, after `stopPlayer()`, I loop over the remaining entries and delete their files too. Stopping the player first matters so no file is still being played while it is deleted. I guard against null because some entries may have no cached copy.

I still need to check that `file` is always a private cache copy and never the user's original. Otherwise these deletes would destroy user data. I should also check whether a finished concatenation result still reads these files. A test should confirm that removing an entry deletes exactly that entry's file, and that destroying the activity deletes all the rest.